The home content fragment no longer matches the shared event-bus and callback contracts that the other screens now use. It imports the bus and listener types from outdated packages and overrides interface methods under old names, so it falls out of step with the rest of the UI layer. It should use the same packages and callback names as the other fragments, with unchanged behaviour.

Today FragmentHomeContent imports Event2 and EventBus from `bus`, and AnalyticsTracker, NavigationMenuCallback and RequireLoginListener from `callback`. It overrides `onEventNotStarted` and `onIdle`. Its not-started dialog passes an anonymous DialogCallback that implements `onCancel` and `onConfirm`. The other fragments I am touching at the same time use `events` for the bus types and `callbacks` for the tracker, navigation and login listeners. They also settle on `showEventNotStarted` and `checkLoginAndPlay` for the tracker hooks and on `onPositiveClick`, `onNegativeClick` and `onDismiss` for DialogCallback. That is probably what the interfaces declare now, so this file has to follow.

I am renaming to the shared names rather than adding aliases or keeping old overloads. Duplicate names would only hide the mismatch. One trap is that DialogCallback stays in the `callback` package while its neighbours move to `callbacks`, so its import must not change. The old `onCancel` and `onConfirm` bodies are both empty, so it does not matter which maps to positive or negative. `checkLoginAndPlay` also keeps an empty body, as `onIdle` had.

The main check is that the module compiles against the updated interfaces. A test should pin down that the not-started dialog still shows `event_not_stated` with the name and formatted start time and an "Đóng" close button, and that clicking or dismissing it does nothing.